Callers still reach configuration through NyConfigV2.Companion, but NyConfigV2 is a plain Kotlin object with no companion, so those calls no longer resolve. Domain lookups should call NyConfigV2 directly so the project compiles again, with unchanged behaviour.

DomainProviderImp routes every lookup through NyConfigV2.Companion: getApiDomain, isDomainEnabled, getWebDomain and getImageDomain. NyConfigV2 is declared as an object, so there is no Companion member to reach through, and Kotlin rejects these references. The functions themselves exist on the object and are marked @JvmStatic. The fix is to call them on NyConfigV2 directly. I am not adding a companion object or a shim, because that would keep a misleading access path alive. Behaviour stays the same: getImageDomain is still passed through toString(), so the returned text still depends on that function's type.

The same stale pattern shows up in Java callers such as FanPageRedirectHelper (getAppHost) and MemberSettingFieldViewController (isBirthdayWithoutDay). Because of @JvmStatic, those calls can also go straight to NyConfigV2. I should search the whole project for any remaining ".Companion." uses of this config. A compile of the module is the main check. A simple test should confirm that each DomainProviderImp method returns what the matching NyConfigV2 call returns.